When two rich push messages arrive one after another, tapping the older notification opens the newer message. Each notification should open the message it announced, so users can read promos and notices that came in earlier.

Each rich push carries a JSON "payload" extra that the notification's content intent forwards to the screen that shows the message. Both notifications appear, but the older one probably ends up pointing at the newer payload. The likely cause is that every PendingIntent is built with the same request code and an update-current flag, so the second push rewrites the extras of the first. I'd rather give each notification its own request code, probably taken from the message id, than drop the update flag. Without the update flag, a stale intent could be reused with old extras. Repeats of the same id can still share one intent.

The test sends ids 77 and 78 with different titles. For every posted notification, it reads the saved intent behind contentIntent and checks that its "payload" contains the id matching the title. Matching by title keeps the check independent of posting order.